The domain class for a case's actions is named CourtEvent, and its type is exposed as a "location". The name hides what the records are: deadlines and tasks attached to a dosar, not events at a court. Rename the type so it reads as a case action, with an action type, everywhere it is used.

Today the resolve listener asks the user to confirm. On YES it takes owner.selected.getEvent(), types it as CourtEvent and calls markDone(true). SessionAlert stores and returns the same type, so this variable follows whatever getEvent() declares. Renaming the domain class to CaseAction means the import and the local variable here have to change with it. Nothing else changes: the confirm dialog, markDone and the save order stay as they are. The known gap also stays, where a saved event with an unsaved alert leaves the alert in the list.

The rename ripples to SessionAlert, ActionService.getById and its cast, NotificareDao, NotificationThread, ActionTableModel and the tests. Location also becomes ActionType, so the tray text uses getActionType().getName(). Other callers of getLocation() probably need a look too. The existing tests that build a CaseAction and save it through ActionService should keep passing unchanged in behaviour.